The animated actor can only play once or loop forever. A caller should be able to ask it to loop a set number of times and then stop. Any of the normal play calls, made afterwards, must still behave as before and not inherit a leftover repeat count.

Right now AnimatedActor keeps a `loop` flag, and each play entry point (play, playFrames, and the method that copies durations and sets `loop = true`) resets stateTime and sets playing. Nothing tracks how many passes remain, so a finite loop has to be driven from outside. I'm adding a `loopsLeft` counter, where -1 means no limit. The update logic should count it down at each wrap and stop playback when it runs out. I'm using a separate counter rather than overloading `loop`, because the boolean is already read as "repeat forever", and turning it into an int would affect every caller.

The main risk is stale state. If a counted loop is cut short and play or playFrames is then called, the old count would still end it early. So each of those entry points, and the duration-setting method that turns looping on, resets `loopsLeft` to -1. A test should start a counted loop, call play, and check that the animation keeps repeating past the old count. It should also check that a count of N gives exactly N passes.